The step that marks a login as in progress when the login button is clicked, LoginClickLoadingSetter, is written against short, unclear type and method names, so it is hard to tell it is a coroutine step at all. It should be expressed in the standard Kotlin coroutine vocabulary, like the other login flow steps. It must behave exactly as before: set the view model's loginInProgress to true and finish with the unit value.

Today LoginClickLoadingSetter extends ye.i_2, implements ff.l_2 and is annotated with ye.e_2. Its constructor passes arity 1 and a we.d_2 completion to the superclass. Its method m builds a fresh instance and calls w with r_2.a. w first calls re.l_2.b on the result, then sets loginInProgress to TRUE and returns r_2.a. Read that way, the class is a one-argument suspend lambda. We.d_2 is the continuation and ff.l_2 the one-argument function type. m is invoke, w is invokeSuspend, re.l_2.b is throwOnFailure, and r_2.a is Unit.INSTANCE. I am mapping onto SuspendLambda, Function1, Continuation, DebugMetadata, ResultKt.throwOnFailure and Unit rather than adding local aliases or wrapper types. The sibling steps get the same mapping: GetUserLoadingSetter, LoginClickErrorHandler, LoginResponseHandler and GetUserErrorHandler. All the steps should read the same way.

The body itself does not change. One thing to get right is the method structure. Unlike the two-argument handlers, this arity-1 step has no create override; invoke builds the instance from the completion directly, and that must stay so. The @Override annotations only hold if SuspendLambda really declares invoke and invokeSuspend with these signatures, so the build must resolve those runtime classes. Other places that still use the old short names probably need a look too. A test should check that invoke with a continuation sets loginInProgress to true and returns Unit.INSTANCE. It should also check that a failed result is rethrown before the flag is touched.